The generated binding classes, NewColleagueItemBinding among them, don't match the data-binding API we build against. They read a default component through an unclear static field, `DataBindingUtil.a`. They call an unclear `ViewDataBinding.K0` with the arguments in an order the library doesn't use, and they pass constructor arguments in the wrong order. They need to use the library's real names and argument order so they compile and bind correctly.

Right now `bind` in NewColleagueItemBinding fetches a `DataBinderMapperImpl` from `DataBindingUtil.a` and calls `ViewDataBinding.K0(layoutId, view, null)`. `inflate` reads the same field, and the constructor calls `super(1, view, component)`. The public API wants the binding component, then the view, then the layout id or the observed-field count. So the fix is to get the component from `DataBindingUtil.getDefaultComponent()`, call `ViewDataBinding.bind(null, view, R.layout.adapter_item_new_colleague)`, and call `super(component, view, 1)`.

The count stays at 1 here, unlike the 0 in plain layouts. The comment links that to the included avatar binding. I keep `null` as the component passed to `bind` and `inflateInternal`, which preserves what the code does now. The same edit applies to sibling binding classes such as ImageGroupRowBinding and WebLoginActivityBinding. A test should bind a view inflated from this layout and check that `avatarBinding` and `nameText` are set and that the cast succeeds.